The cross-promo popup in the main drawer shows its title, message and buttons, but its image can come up empty or zero-height. An ImageView with adjustViewBounds inside an AlertDialog gives Glide no usable size to load into. The current test only checks the message text and the link, so a popup with a blank picture still passes. Users should see the promoted image at its real size. The drawer test should fail unless the image actually loads from the userad image URL and lays out with a non-zero height.

The test today sets userad_image_url in RemoteConfig.INSTANCE's values and opens the popup. It checks that the AlertDialog is showing, compares the message TextView against userad_message, then taps the positive button and checks that an ACTION_VIEW intent comes next. Nothing checks the ImageView that PopupAdDialog passes to setView. In PopupAdDialog the image is built with setAdjustViewBounds(true) and loaded with a plain Glide.with(this).load(...).into(image). A wrap-content view in a dialog probably gives Glide no measured size, so the load waits or ends up empty. The fix is to load the image with override(Target.SIZE_ORIGINAL), so Glide decodes at the image's own size and the view can size itself from the drawable.

For the test to load a real image, the URL has to answer with real bytes. I start the shared StandInServer in a @BeforeClass and stop it in an @AfterClass. I expect it to serve the example assets host the test uses, but I still need to check how it maps that host. Glide decodes off the main thread, so a single idle is not enough. I poll up to 200 times: each round sleeps 50 ms and then idles the main looper for 50 ms, and it stops once the view has a drawable and a non-zero height. That means the test method now throws InterruptedException.

The assertion is that the drawable is present, its intrinsic height is above zero, and the ImageView's own height is above zero. The view height check is what catches the bug: a drawable alone could still sit in a zero-height view. I find the image as child 0 of the dialog's R.id.custom container, since setView probably places the view there. The button and link checks stay as they are, after the image check.